In `downloadUniMp`, the storage-permission check compares the result of `ContextCompat.checkSelfPermission` against a bare `-1`. Readers have to know what that magic number means. The check should read clearly as "permission denied" and behave exactly as it does today.

Right now `downloadUniMp` checks whether the "unimp" module is present. It then asks `ContextCompat.checkSelfPermission` for WRITE_EXTERNAL_STORAGE and treats a result of `-1` as not granted. In that case it either calls `prompt(context)` when a rationale should be shown, or goes down the other branch. The literal `-1` is the value Android uses for a denied permission. Behavior is correct, but the meaning is hidden, and someone skimming could misread it or "fix" it wrongly.

I'll compare against `PackageManager.PERMISSION_DENIED` instead, and that needs the `android.content.pm.PackageManager` import. I'm keeping it an equality test against the denied constant rather than switching to `!= PERMISSION_GRANTED`. Only two results are possible, so either form is equivalent, but the equality test keeps the condition closest to what exists now. There's no functional change, so the tests only need to confirm that the denied path still reaches the rationale/prompt branch and that the granted path skips it.